When the backend returns a server error during password recovery, the user gets no clear feedback, and the screen may not behave correctly. This covers all three steps: requesting a reset for an email, entering the verification code, and saving a new password. In each case the user should see the toast "Server error. Please try again later". Any progress dialog should be dismissed, and the current screen should stay open so the user can retry. Today a failure at any step can leave a spinner hanging or drop the user out of the flow. That is confusing, and it can strand someone who is already locked out of their account.

The forgot-password flow has three activities. EnterEmailActivity posts to /client/forgotPassword, EnterVerifCodeActivity posts to /client/verify_reset_code, and NewPasswordActivity posts to /client/reset_password. The existing tests cover input validation, such as the "Password doesn't match" toast that leaves NewPasswordActivity open. As far as I can tell, no test covers the server rejecting a request. The error callbacks in these activities probably either do nothing visible, forget to dismiss the progress dialog, or treat the failure the same as a success and finish. I still need to check each callback against what the user actually sees. The same work is happening in LoginActivity and MyProfileActivity, so the message wording has to match per screen. Login uses "Server error.Please try again later" and the profile screen uses "Please try again later". Here I'll use "Server error. Please try again later".

The fix belongs in each activity's failure path. It should dismiss the progress dialog, show the toast, and not call finish or start the next step. I'd rather handle this per activity than in some global interceptor. Each screen owns its own dialog, and the login flow already uses screen-specific text. Edge cases to watch: the callback may arrive after the activity is gone, and the dialog may already be dismissed.

For the test, I'll make the fake backend fail all three endpoints with server errors. Then I'll drive each activity in turn by typing valid input and clicking its button, and wait for a toast. For each step I'll assert the exact message and that isFinishing() is false. For the email step, I'll grab the latest dialog right after the click and also assert it is no longer showing. Between steps I'll call ShadowToast.reset() so that a stale toast from the previous step can't satisfy the wait.